The EASYSYS_SERVER lookup in the server-connect loop still casts the property value to String, even though the properties accessor is now meant to return a String for it. The redundant cast clutters the code and hides the accessor's real type. It should go, with server failover behaving exactly as before.

The connect loop splits the EASYSYS_SERVER property on commas, trimming and dropping empty entries, then tries each server in turn. The first success ends the loop. A LoginException also stops it, and any other exception moves on to the next server. The lookup casts the AronProperties.get result to String, but the neighbouring EASYSYS_DB argument is passed to connect with no cast. That suggests get is now, or is becoming, typed to give a String, which makes this cast the leftover.

I'm only dropping the cast. I'm not touching the split or the failover logic, so "a, b,,c" should still yield a, b and c. Because other files change alongside this, I still need to confirm that get's signature really returns String; otherwise the call to splitToList won't compile. I also need to check how a missing or null property is handled, since splitToList would throw on null just as it did before. I'll probably search for other casts on AronProperties.get elsewhere. A test should pin down that the splitting still yields the expected servers, in order, with empty entries skipped.